The field on DiscoverFragment that holds the bucket list's bottom padding is called pendingIndex. That name suggests a list position, not a pixel padding. It misleads anyone reading the insets or animation code. It should be renamed to say what it holds, with no change in behavior.

In InsetsConsumer, the bottom padding of bucketListRecyclerView is computed as s.bottom plus the bottom bar height. The result is stored in fragment.pendingIndex and then applied. AnimatorUpdateListener reads the same field so that its padding animation only moves the top and keeps the bottom as last set. The value is a padding in pixels. The name pendingIndex reads like a queued adapter position, which invites misuse, and the comments in both places repeat that name. So I'm renaming it to listBottomPadding, which pairs with the existing bannerY for the top.

This is only a rename. The declaration in DiscoverFragment, both uses in InsetsConsumer, the use in AnimatorUpdateListener, and the comments mentioning the field all change together. I should search the project for any other pendingIndex reference before finishing. No logic changes, so the existing padding behavior, with the bottom preserved through the animation, is what any test or manual check should confirm still holds.